In the remark input dialog, turning off emoji does nothing unless a maximum length is also given. Without a length limit, users can still type or paste emoji even when the dialog is configured to reject them. Emoji should be blocked whenever they are disabled, with or without a length limit.

Right now the dialog only assigns filters to etName inside the maxLength?.let block. When maxLength is null that whole block is skipped, so isEnabledEmoji = false has no effect and emoji get through. The existing comment even admits this. The fix is a separate branch for the case where maxLength is null and emoji are disabled. In that branch the filter array holds only an EmojiFilter built from the dialog's context. The existing maxLength branches stay as they are, and I'll rewrite the comment to describe the new condition.

Assigning filters replaces whatever the layout set, so in that case any layout-defined filters are dropped too. That matches how the maxLength path already behaves. When maxLength is null and emoji are enabled, I still set nothing, which keeps the layout's filters. A test should cover two cases. First, with maxLength null and isEnabledEmoji false, etName's filters contain an EmojiFilter and typed emoji are rejected. Second, with emoji enabled and no limit, the filters are left untouched.